The DAO provider classes, PartnerPoiDaoProvider among them, are written against the opaque types d_2 and h_2 from package pa and a_2 from vi. This makes it hard to see how they fit into the dependency-injection graph. They should be expressed in the standard Dagger and javax.inject types so the wiring is readable and consistent across the module.

Today PartnerPoiDaoProvider implements pa.d_2 and holds two sources. One is a pa.h_2 for the connection source. The other is a vi.a_2<Logger2> that is named databaseProvider even though it yields a logger. Each get() builds a new PartnerPoiDao. The names d_2, h_2 and a_2 say nothing. Their shape suggests a factory, a provider and a generic provider. The sibling providers being converted the same way point to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I'll retype the class, both fields and the constructor to those and leave the bodies alone.

I'm keeping the field and parameter names and the parameter order. That order differs between siblings: PartnerCityDaoProvider takes the logger first. Reordering would break whatever generated component code calls these constructors. The rest of this class and every call site still need a look so that nothing refers to the old types. Compiling the graph is the main check. A test should confirm that two get() calls return distinct PartnerPoiDao instances.